When playback moves to a different source, that source's own live configuration is never applied. Its target latency is not recorded, and latency is not synchronized to it. The previous source's settings, or the defaults, stay in effect until something else changes them. Each source that becomes active should start with its own live settings, so that multi-source playlists with different latency goals behave as configured. Some documentation in this area is also stale: the class header describes target latency as a setter, and the duration description sits above attach instead of duration. Both should be corrected.

Today startSourceCollector launches a job in the given scope for the source id. That job only combines the metadata and player-status flows, emitting null when latency metadata is missing, unsupported or unavailable, and otherwise the current status. Nothing in it looks at the source's liveConfig. A source that becomes active therefore inherits whatever target latency the store already holds. The fix belongs where the active source is first known, and that is the start of this collector.

I will make the launched coroutine first look up the source with sourceProvider.getSourceById(sourceId). If the source has a liveConfig, I pass it to applyLiveConfig, which records the target latency and syncs, before the combine starts. I still need to check that applyLiveConfig behaves correctly when called from this point. Doing this inside the launched job, rather than from outside the collector, ties it to the job's lifetime: cancelling the scope or the collector also stops it. Both the lookup and the config are nullable. A source that has already been removed, or one without a live config, is simply skipped, and the existing flow collection runs as before. The seek rule stays with the target-latency path: it records the value in the store and seeks only when playback is at the live edge. Applying the config on activation should therefore not jump a viewer who is behind live.

Alongside this I am tidying the file. The header now says "Setting targetLatency", matching a property rather than a method. The duration KDoc, covering infinite duration for live sources, C.TIME_UNSET mapping to -1.0, and millisecond conversion, moves from attach onto duration, where it belongs. The resolve import moves into sorted order. Tests should cover four cases. Activating a source with a liveConfig stores its target latency. No seek happens when playback is not at the live edge. A null source or a null liveConfig leaves the stored latency untouched and does not fail. The collector still emits from the combined flows afterwards.